The delivery-time row on the order preparation screen no longer builds against the current date utilities and order-create request. It still calls the old date formatting helper and sets the old self-delivery field on the request, and neither matches the APIs those classes now expose. The row should work as before. It should show the delivery date and weekday for either the server-provided schedule or the user's last pick. It should also record on the request whether the order uses cloud self-delivery, and clear that flag when there is a pick-up shop or no product data.

Today the delivery-time item provider takes a date string and formats it with DateUtils.convertDateFormat in two branches. When the bean's isUpdateTime is set, it formats the server's selected date. Otherwise it formats viewModel.currentDateSchedules. In both branches it splits the result on a space and shows index 0 as the date and index 1 as the weekday. Separately, when cloud delivery data is present and there is no pick-up shop, it writes the shipping's isCloudSelfDelivery onto orderCreateRequestNew.cloudSelfDelivery. It writes false in the pick-up-shop branch and in the null-bean fallback, then removes the row.

The need comes from renames around this file rather than from a logic bug. The date helper this row relies on is now formatMonthDayWeek. The request's self-delivery flag is probably now a Kotlin property named isCloudSelfDelivery, so Kotlin callers have to use that name instead of cloudSelfDelivery. Other screens are getting the same sort of call-site updates, where accessors and properties are switched between getter-call and property form and parameters are renamed. This file is one piece of that sweep.

I only repoint the calls and keep the surrounding logic as it is. That covers the split on a space, the raw select.split(" ")[0] stored into dateSchedules and currentDateSchedules, the start-end time text, and the three places the flag is assigned. I could rework the split into something that does not depend on index 1, but that changes behaviour beyond the rename, so I leave it alone. The comment that states the space contract has to name the new helper, or it will point readers at a function this row no longer calls.

The main edge case is that contract. formatMonthDayWeek must still return the date and the weekday separated by a single space. If it returns a string without a space, dataSplit[1] throws in both branches. I need to confirm the new helper keeps that shape and check how it handles an empty or malformed currentDateSchedules. For the flag, the null-safe comparison with true still maps a missing shipping object to false. The pick-up-shop and null-bean paths still force it to false before posting the removal.

A test should pin down three things. First, formatMonthDayWeek yields exactly two space-separated parts for a sample "yyyy-MM-dd" input. Second, the row shows those parts in tvDeliveryDate and tvDeliveryWeekday in both the isUpdateTime and fallback branches. Third, isCloudSelfDelivery on the request ends up true only when shipping reports it, and false when there is a pick-up shop or no product bean. Beyond this file, any other caller of the old helper name or the old request property still needs a look so the build stays consistent.